In the lock screen view, the field that holds the lock icon's final horizontal position is named as if it were a distance to travel. In fact it is the x coordinate where the icon stops. That misleads anyone reading or changing the slide animation. The field and its comments should say plainly that it is an end position, with no change in how the animation behaves.

Right now `travelDistance` is computed at setup as the item width minus the icon size minus `iconMargin`. The comment next to it already calls this the end x of the icon: width 100, icon 40 and margin 8 give 52. In the progress update, `lockIconContainer.setX` interpolates from `iconMargin` to that value, so the distance actually travelled is the value minus `iconMargin`, or 44 in the example. Someone trusting the name could add `iconMargin` again or treat 52 as the span, which would overshoot. I want to rename the field to `iconEndX` so the name matches both the comment and how the value is used.

The rename touches the declaration, the assignment in setup, the `setX` expression and the comment above it, whose worked example becomes "margin 8 and end 52". The formula stays the same, so positions stay 8 at 0, 30 at 0.5 and 52 at 1. I could redefine the field as a true distance and adjust the formula, but that changes more and risks a behaviour shift for no gain. The field is private, so other references probably don't exist, though I'll search to be sure. A test, if any, should pin the icon's x at 0, 0.5 and 1 to confirm nothing moved.